Screen view models across features decode their string navigation arguments, and the petrol calculator encodes one, through `androidx.appcompat.widget.p_2`. That is an unclear helper inside an appcompat widget package, not a navigation API. The behaviour should stay the same, but these calls should go through a clearly named, project-owned navigation helper that readers can understand.

In `CurrenciesScreenViewModel.init`, the `bottomBarType` argument is read from `SavedStateHandle` and passed through `p_2.w(it)`, and the result is thrown away, just like the unused `showBottomBar` read. Other view models do the same for `pdfUrl`, `addressId`, manufacturer and model ids, and discount values. The petrol calculator builds its discount route with `p_2.x(...)`. Probably `w` decodes and `x` encodes URL arguments. Nothing in the name says so, and leaning on a class inside appcompat's widget package for navigation is fragile.

I'll use `decodeUrlArgument` and `encodeUrlArgument` extensions from `app.navigation` and switch every call site. That includes the fully qualified uses in `CarVinPDFViewModel` and `ContestTOSViewModel`, and the stale `p_2` imports get dropped. I'm not changing the `?: ""` fallbacks, the `.orEmpty()` call or the unused read in this screen. The result is still discarded, so this screen behaves no differently. A test should check that encoding and then decoding gives back the original string, covering spaces, reserved characters and non-ASCII text. The discount value from the calculator's route should also decode to the same number.